The document lookup list fails when a user types a non-numeric value into the document code field: the lookup throws instead of returning results. It also fails when the description is missing. A code that isn't a number should simply find nothing, and a missing description should not fail.

Today, when codDocumento is non-empty, the code passes Integer.valueOf(codDocumento) straight into findDocumento. Any text that is not a valid integer, such as letters or a value too large for an Integer, throws NumberFormatException and takes the whole lookup down. The else-if branch calls descricaoDocumento.length() without a null check, so a missing description throws too. That branch is only reached when the code field is empty, and codDocumento itself is still dereferenced unguarded. I'm guarding only the description here. Whether codDocumento can actually arrive null is something I'd still check where both are read.

The fix is to wrap the parse-and-find in a try and treat NumberFormatException as "no document". The existing documento != null check then leaves documentos empty and resultCount untouched, so a bad code matches no row, as the updated comment says. Validating with a regex first would duplicate what Integer.valueOf already decides. For the description, I add a null check before length(). Tests should pin three things: a code like "abc" gives an empty list and a count of zero, a valid numeric code still returns its row, and a null description with an empty code doesn't throw.